The plant list screen still sends its supply-list and advertisement requests to the backend over plain http, while the app is meant to use https for every backend endpoint. Both requests should go to the same paths over https, with responses handled as today.

In this activity, requestHTTPPlantProductList and requestHTTPGetPlantAdvertise each build a Volley StringRequest with Request.Method.POST. Each uses a hard-coded URL string that starts with the http scheme and targets the EasyFarmer supplyShowList and showAD paths. The listeners, parameters and parsing do not depend on the scheme. The only change needed is the URL scheme. Host and path stay the same.

A shared base-URL constant would be cleaner. But the same literals are repeated across many adapters and activities, with several different host strings. So I'm keeping the edit to an in-place scheme swap in every request, and I'll grep the project for any remaining http endpoints so none are missed. If the server's certificate is not trusted by the device, requests will now fail and reach the error listener. A check should confirm that both the list and the ad banner still load.